The Dagger factory for PlannerItemClickApi, and several sibling factories in the planner and app modules, are typed only as plain javax.inject.Provider. They also offer no static way to build them from their dependencies. The component wiring expects Dagger's own factory type and a uniform creation entry point. These classes should match that shape.

Right now PlannerCommonModule_ProvidesPlannerItemClickApiFactory implements Provider<PlannerItemClickApi>. It holds the module and a Provider<PlannerItemClickRepository>, and it exposes a static providesPlannerItemClickApi helper. That helper calls the module and throws through Preconditions.checkNotNullFromProvides if the module returns null. Nothing here marks the class as a Dagger factory. A component that wants to hand these around as dagger.internal.Factory, or build them through a static create call, can't do so without casts or direct constructor calls. Because Factory extends Provider, switching the implemented interface keeps every existing Provider-typed use compiling.

My plan is to implement Factory<PlannerItemClickApi> and add a static create(module, plannerItemClickRepositoryProvider) that simply calls the constructor. The get() logic and the null check stay as they are. The sibling module factories need the same treatment. That covers the item-click repository, preferences, calendar repository, calendar data source and language selection. StreakHelper_Factory and PushNotificationEvents_Factory switch to Factory as well. The component code that builds these probably needs a look so it uses create consistently. A test should confirm that create returns a working instance whose get() delegates to the module. It should also confirm that a null from the module still throws.